The push notification image fetcher uses the single-letter name `i` for two unrelated counters in two different methods. In the download loop it numbers the image files saved for a notification. In the per-URL connection method it counts failed attempts that drive the backoff and the give-up check. A reader skimming the retry logic or its long explanatory comment can easily mix the two up or misread the exit condition. Each counter should carry a name that says what it counts, and the comment should match. Behaviour must not change.

There are two counters, both called `i`. In the loop over `imageURLs`, `i` starts at 1 and is post-incremented only when a URL is not already in `imageDetails`. It feeds `imageFileName(notificationId, ...)`, so duplicate URLs don't use up a number and files come out as _1, _2 and so on. In `imageConnection`, a separate `i` starts at 0. Both the I/O failure branch and the general failure branch call `retrySendingNotification(i++)`, then check `i == 3` to record the failure metric and stop. The comment above that call refers to `i` by name to explain the sleep ranges and the fact that the two failure kinds share one budget. That is the part most likely to be misread.

I'll rename the first counter `imageNo` and the second `numRetries`. I'm not touching the structure: no constant for the 3, no merged catch branches, no change to where the increment happens. The point is readability only, and pulling in any of those would mix a behaviour risk into a naming change. The post-increment semantics must stay exactly the same. `retrySendingNotification` still receives the value before it is incremented, so failure 1 passes 0. The check after the increment still fires on the third failure, after its sleep. `imageNo` still starts at 1 and still skips already-seen URLs.

The comment has to change with the code. It currently says "i is passed before it is incremented". It should name `numRetries` so the explanation still points at a real variable. The rest of the comment stays valid unchanged.

A test should pin down the behaviour this must preserve. First, notification images are named sequentially from 1, and repeated URLs don't advance the number. Second, three failures of any mix of I/O and general errors end the attempts, record the success flag as "0", and use the matching error counter. The backoff arguments passed should be 0, 1 and 2.